The socket settings (host and port) are parsed into a connection config type that does not fit the TCP and UDP interfaces. They should be read into the TCP settings type, which a UDP variant can also use. When the settings element closes, listeners must hear about the change so an open interface can pick up the new values.

Today ConnectionElement holds a ConnectionConfig as its owner. In end() it calls owner.finish() once the host and port children have been read. The host and port now belong to TcpSettings, which UdpSettings extends. TcpSettings.createNode() builds a ConnectionElement on itself, so the handler's owner field and constructor have to take TcpSettings. HostHandler reaches owner.owner.host directly, so the field type matters there too. The port handler probably does the same and still needs a look.

TcpSettings has no finish(). Its update() fires the Notifier so listeners see the change, the same way SerialSettingsHandler calls update() at the end of the serial element. I call update() in end(). That keeps the handler to a single notification after all children are stored, not one per field. A test should parse host and port into a TcpSettings and into a UdpSettings, and check that the fields are set and that a registered listener fires once when the element ends. Any leftover uses of ConnectionConfig also still need a look.